The CH12 Mastercard Sonic test reaches checkout by waiting for the home tab and starting the checkout flow directly through the router. No real user gets there that way. Someone actually taps the Basket tab, sees their cart, and presses its checkout button. The test should go the way a user does, so the Sonic-then-success path is covered together with the real entry point.

Right now CH12MastercardSonicTest waits for "Tab home" and then calls CheckoutStart.openCheckout(). That call runs startFlow on the Router with a CheckoutFlowScreen on the main thread, which skips the basket screen and its button entirely. So if the wiring from the Basket tab to checkout breaks, the test still passes. CH10 has the same shortcut, so I'm putting one shared helper in CheckoutStart. It is a ComposeTestRule extension, openCheckoutFromBasket. It waits for "Tab basket" and taps it, then waits for the default cart's "Milk 3.2% 1 l" line so the basket has loaded. Then it taps "Basket checkout confirm" with useUnmergedTree. Both tests import it and call it in place of the two old lines. After that the test carries on as before, with "Checkout confirm", the 13:00 - 16:00 slot and the name input.

I'm keeping openCheckout and not deleting it. Other tests probably still need the direct entry, for example to set a mode, and that needs checking before anything goes. Waiting on the milk row matters because it stops the test from tapping the checkout button before the cart arrives. The saved Mastercard card approval setup stays as it is. What the test must pin down is that, entered through the basket button, a Mastercard payment still shows the Sonic screen and then the success screen. The KDoc should say it starts from the Basket tab.